In ReadActivity, the two pages created for the fragment pager are held in locals named `fragment` and `fragment1`, which say nothing about which page is which. Nearby code has the same habit with names like `mp2`, `ad1` and a variable called `Intent`. I want names that describe each object, so the setup reads clearly, with no change in behaviour.

When the activity is set up, it builds `fragmentList`, creates a ClickReadFragment and a ClickWatchFragment, and adds them in that order. The pager's adapter takes the same list, so index 0 is the read page and index 1 is the watch page. The locals `fragment` and `fragment1` hide that. I'll rename them `clickReadFragment` and `clickWatchFragment`, after their types. This is a rename only. The insertion order and the list itself stay as they are, so the page order cannot move.

The same cleanup belongs in the files that share the habit. In ScanCodeSelectActivity, a local named `Intent` shadows the class name, so it becomes `intent`. In ClickReadFragment, `mediaPlayer1` becomes `musicPlayer` so it doesn't read like a field next to `mMediaPlayer`, the `onPrepared` parameter `mp2` becomes `mp`, and `ad1` becomes `alertDialog`. Every rename is local in scope, so no callers are affected. A successful compile plus a quick check that the pager still shows the read page first is enough verification.